On first launch the app goes from the splash screen straight to login, and new users never see the introductory guide. When a fresh install has no stored credentials, the splash screen should open the guide instead. The guide's skip button should then take the user to login. Once the guide has been seen, later launches that need login should go directly to the login screen as they do today. The splash tests need to cover the first-run path and still cover the returning-user paths.

Today `navigateToLogin` in the splash activity always sends message 1002. That message is used when stored credentials are missing, when the user record no longer exists, or when the IM connection fails, and it leads to login. Message 1001 opens the guide, which then opens login, but this path never sends it. So a brand-new user skips the guide entirely. I'll pick the message from the `mFirst` flag in shared preferences. If the flag is true, the guide has already run and the path stays 1002. If it is false or missing, it sends 1001. The guide itself probably stores `mFirst`, and I still need to confirm that the skip path writes it. Doing the check at this single routing point covers every reason for falling back to login.

The existing splash test for a new user now expects the guide first. It still checks that the location results (39.9087 and 北京市) are recorded. It then opens the guide and clicks `R.id.tv_guide_skip`, asserting that `LoginActivity` starts. After that it relaunches the splash and expects login directly, which shows the flag has stuck. The rest of that flow (sign up, main screen) stays as it is.

The other test seeds a stale `userId` of "noSuchUser" and expects login for a missing account. That setup now has to put `mFirst` as true too. Otherwise it would be routed to the guide and the test would end up asserting on the first-run path instead.